FilterApplier is hard to read. Its field for the editor view is named `context`, so call sites end up with `filter.context.context` and `filterApplier.context.photo`, which look as if they deal with an Android Context. Constructor and catch parameters have names like `context2` and `e2`. A neighbouring applier already calls its field `view`, and FilterApplier should follow the same convention. Behaviour must not change.

FilterApplier holds an EditorCanvas in a public field called `context`. FilterTask reaches through it to read `photo`, to call `invalidate()` after the native filter pass, and to build the loading Dialog from the canvas's own `context` field. That last case reads as `filter.context.context`, which hides which object is the Android Context. EditorCanvas already refers to `effectApplier.view.photo`, so I'll rename the field to `view`. That matches the other applier instead of inventing a new name. I'll also give the constructor and FilterTask parameters their natural names (`view`, `filter`) and rename the caught exception to `e`. Assignments stay qualified with `this.` so shadowing doesn't matter.

Because the field is public, every outside reader has to change together. In EditorCanvas that means the smooth-mode branch of finishEdit and the later block that reloads or stores pixels depending on `keep`. I'll search the project for any other `filterApplier.context` uses. Logic stays as it is: the task still always returns true, the dialog is still created once and reused, and the load/store slot numbers are unchanged. A test doesn't add much here. What needs checking is that the project compiles and that applying, cancelling and keeping a smoothing filter still redraws the canvas and shows and dismisses the dialog as before.